The program list fragment, which shows workout program items in a drag-to-reorder list, carries a lot of lint noise. Almost every `findViewById` result is cast explicitly, even though the generic return type makes those casts redundant. Several local names are also misleading: in the drag handler, the two programs are called `oldList` and `newList` even though each is a single program. I want these warnings cleared and the names made to reflect what they hold, so the adapter code is easier to read and review. Behaviour, including the order of arguments sent to the background drag task, must stay exactly as it is.

Right now the fragment's view setup and the `ItemViewHolder` constructor cast each `findViewById` result by hand: `(RelativeLayout)`, `(Button)`, `(RecyclerView)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. The project probably compiles against an API level where `findViewById` is generic and infers the target type from the assignment, so the IDE flags every one of these casts as redundant. The holder alone has twenty set TextViews plus the image, the name, the layout and the handle, which makes the warning list long. I'll drop the casts and leave the receiving fields and local variables exactly as they are. The field types still drive the inference, so nothing changes at runtime. I'll keep the odd indentation on `set10View` and `set11View` as it is, so this stays a cleanup and not a reformat.

The naming problem sits in the adapter's move handler. It reads `programs.get(fromPosition)` into `oldList` and `programs.get(toPosition)` into `newList`, then runs `BackgroundTask` with "drag", the to-position program's id and tempId, then the from-position program's id and tempId. "List" is wrong for a single `PROGRAM`, and "old/new" says nothing about which end of the drag each one is. Renaming them to `fromProgram` and `toProgram` ties each to its position argument. The main risk here is swapping the argument order by accident. The array has to stay as the "drag" tag, then `toProgram` id and tempId, then `fromProgram` id and tempId, because the receiving side of the task presumably expects that order. I'll check this carefully against the current `newList`/`oldList` order.

A few smaller things fall into the same pass. `add(PROGRAM itemsModel)` takes a program, not an items model, so the parameter becomes `program`. In the JSON parsing loop, the freshly built `PROGRAM` is called `item1` and pushed into both `programs` and the adapter. Renaming it to `program` reads better, and it doesn't clash with the existing `item` string local used as a constructor argument. `createWithNewID` builds a temporary `newData` only to return it on the next line. Returning the constructor expression directly removes the "local variable can be inlined" hint, and the arguments and their order stay unchanged.

I considered going further, for example collapsing the twenty set TextViews into an array or a loop over ids, or replacing `AsyncTask`. Those are real refactors with behavioural risk, and they would touch the binding code elsewhere in the adapter. That's out of scope for a warning cleanup, so I'll leave them.

Edge cases are few because nothing semantic moves. If a layout ID resolved to a different view type than the field, the explicit cast used to fail at the cast site. With inference it still fails with a ClassCastException at the assignment, so the failure mode is essentially the same. The `isLoading` double check in the move handler stays as it is. Nothing outside this file should need to change, since the renamed items are all locals or parameters and the public signature of `add` keeps its type. I still need to check that no other class calls `add` with a named argument, which Java doesn't allow anyway.

For verification, the useful check is that a drag still sends the same payload: the to-position id and tempId come before the from-position ones, and the swap happens afterwards. I'd also confirm that the list populates from the server response with the same number of entries as before, and that the holder binds every set view without a crash.